When saving a headland fails, the editor still closes as if the save worked, and the user gets no notice of the failure. A save failure should keep the editor open and show an error. Separately, moving an end of a headland segment when only one user point exists should not drop any part of the segment.

Right now the save path launches a coroutine, calls saveHeadLandUseCase, and then calls exit(true) no matter what happens. The use case probably returns a Result, so a failure is just ignored and the screen closes. I want to chain onSuccess to exit(true) and onFailure to send HeadlandEvents.ShowExceptionError through uiEventChanel, which the other error paths already use. That channel is currently rendezvous, so trySend drops the event when no collector is suspended on it at that moment. An error could then vanish quietly, and the existing not-enough-points event has the same exposure. Making the channel Channel.UNLIMITED lets events buffer until the UI collects them.

In the segment-trimming helper, after the perimeter.size < 2 guard, the head/tail logic compares against points[1]. With only one user point there is no second point to bound the trim. I will return the untrimmed perimeter copy when points.size < 2. Tests should cover a failing save: no exit, and the error event is emitted. They should also cover the trim called with a single point, which should return the full segment.